The owner car-registration screen can crash in three places. Choosing a maker crashes when the maker list is empty. Opening the model picker crashes when the chosen maker has no model list. The "about" response crashes if it arrives after the fragment has left its activity. These cases should be handled quietly, or with the existing tip, instead of taking the app down.

In the maker selection callback, the code clamps an index of -1 to 0 and then calls mCarMakers.get(index) without checking the list. An empty list therefore throws. In selectCarModel, the only guard is TextUtils.isEmpty(mCarMaker). A maker with no entry in mCarModelMap passes that guard and probably fails further down when the null model list is used. In the response handler, the existing comment already notes that getActivity() is null if the response arrives after detaching, yet onAboutInfoReceived is called without a check.

The smallest fix is a guard at each point. If mCarMakers is empty, I return before indexing. In selectCarModel I widen the condition so that a null map entry also shows owner_register_car_model_tip, since "pick a maker first" is the closest existing message. I only call the activity when it is non-null. Tests should pin three things: an empty maker list leaves mCarMaker unset, a maker missing from the map shows the tip, and a detached fragment ignores the response without throwing.